When DDZ2Notify notifies its registered handlers, one handler that throws stops every handler after it from being called. A handler that unregisters itself while it is being notified can also break the loop. Every registered handler should be notified whatever any single handler does.

Right now notifyHandler wraps the whole for-each over actionHandlerList in a single try/catch. If one performAction throws, the exception is logged, but the loop is abandoned, so every handler later in the list is silently skipped. There is a second problem. If a handler removes itself from actionHandlerList during performAction, which is a natural thing for a one-shot listener to do, the for-each probably throws ConcurrentModificationException. That exception is also caught by the outer try, so the rest of the handlers are skipped here too.

I'll iterate over a fresh ArrayList copy of actionHandlerList, so changes to the list during notification don't touch the loop. I'll also move the try/catch inside the loop, so each failure is logged with the same LogUtil.e call and TAG and the loop keeps going. I'll keep the null check for each handler. The copy costs one allocation per notify, which is acceptable for a short listener list. Handlers added during a notification won't be called until the next one. I still need to confirm that ArrayList is imported in this file.

A test should register three handlers where the middle one throws and check that the third still runs. Another should have a handler remove itself during performAction and check that all handlers are called without an exception.